The gRPC channel the API module hands to every client factory is not properly configured. It has no backend target, no user-agent value, an idle timeout with no duration, and a proxy hook whose behaviour is unclear. Which backend the app talks to should follow the feature-toggle settings, so testers can switch environments without a new build. The channel should also send a clean, identifiable user agent, drop idle connections after a set time, and connect directly. Request logging should respect the same toggles. Until this is fixed, every gRPC client built on this channel is affected.

Right now `get()` in the managed-channel factory creates an `AndroidChannelBuilder` with no target at all. It sets `context` by assigning a field instead of using the builder's setter. It then calls `userAgent_2()`, `intercept_2(...)`, `idleTimeout_2(TimeUnit.SECONDS)` and `proxyDetector_2(...)`. The purpose of those suffixed methods is unclear. `userAgent_2` takes no value and `idleTimeout_2` takes a unit with no amount. The auth interceptor and proxy detector are wrapped in synthetic lambda classes whose behaviour I can't read off directly. Only the comments say what was meant: deadline, logging and auth interceptors; a custom proxy lookup; and an idle timeout in seconds.

What's missing is concrete configuration, and the backend choice has to come from feature toggles. So the factory needs a `FeatureToggleRepositoryImpl` provider next to the context and `TokenManager` providers, and I resolve it once per `get()` alongside the manager. I'll build the channel with `AndroidChannelBuilder.forTarget(...)`, passing the host that the toggle repository selects, and with `usePlaintext()`. After that come the real builder calls:
- `context(context)`
- `userAgent(...)` with the sanitized raw user agent from the user-agent helpers
- `idleTimeout(60, TimeUnit.SECONDS)`
- a proxy detector that returns null for every address, so connections go direct

I'll keep the interceptor order as deadline, log, auth, because reordering changes how they wrap each call. The auth interceptor gets an explicit `manager::getFreshAccessToken` reference instead of the opaque lambda, which makes clear that the same `TokenManager` instance feeds both logging and auth. `LogInterceptor` now lives in the logs feature module and takes the toggle repository as well, so the log interceptor can follow the same toggles.

Each `get()` still builds a fresh channel, and callers must still shut it down. Because the host is read at construction time, a toggle flip only affects channels built afterwards. That is acceptable, but worth remembering.

Other things must move with this. The Dagger component must pass the new provider into this factory's constructor. `TokenManager` now gets its own toggle, session-manager, client and dispatcher dependencies, and I need to confirm it exposes `getFreshAccessToken` in a form that fits `AuthInterceptor`. A test should check several things:
- the channel's authority matches the host chosen by the toggle repository for each toggle state
- the user agent is the sanitized string
- the idle timeout is 60 seconds
- interceptors run in deadline, log, auth order
- the auth interceptor pulls its token from the shared `TokenManager`